When a client asks about a user the directory does not hold, message 917 does not refuse the request. Lookups for unknown names should fail with a clear "user does not exist" status, the same way other user operations report a bad name, so callers can tell a missing user from a real answer.

Message_917 loads the user through the persistence handler. When the load returns null, it skips the block that builds the agent list and user names, but it never sets failureReason. So the request for a user that does not exist probably goes back looking like a success with empty data. The fix is to set failureReason to a localized USER_NOT_EXIST error that carries the user name whenever loadUser is null. This goes in both paths: the per-user listing and the branch that also loads an agent. I keep the existing null-guarded blocks as they are rather than reshaping them into else branches, which keeps the change small.

In the LDAP test I add a "ghost" user that is never created. Message 902 for that name should come back with status 1, and so should 917. The test should pin down both statuses together, right after the valid bob lookup returns 1 from readInt.